The Robolectric test host can already start the app's main screen and wait on it, but tests have no simple way to get to the other screens. A test that needs to log in from the menu, open the menu again to check that Log out is offered, or pick a place through search has to repeat the low-level shadow plumbing itself. I want shared test helpers for these steps: opening the menu from the main screen, opening whichever screen the app just started, passing a finished screen's result back to its caller, and playing the place picker with a chosen place.

Today the host class starts the stub server, opens MainActivity and offers a waitFor that polls a condition and then idles the main looper for 20 ms. Nothing in it follows the app to another screen. When a button calls startActivity or startActivityForResult, Robolectric only records the Intent on the application or activity shadow. Nothing is launched, so a test has to take that Intent and build the activity itself. The new login test is the first to need this, because it goes MainActivity → menu → LoginActivity and then checks the menu again. The place-search path will need the same thing.

I'm adding one general helper, next(screen), and not one helper per screen. It reads the application shadow's next started activity and asserts that its component class name is the expected class, so a wrong navigation fails early with a clear message. It then pauses ShadowChoreographer and builds the activity from that exact Intent with setup(), which keeps the extras. I'm guessing the pause matches how openMain builds its activity; that still needs checking. openMenu clicks btnShowMenu and calls next(MenuActivity.class). The doc comment mentions request 1003, and I'll confirm that against MainActivity. returnResult gives the finished activity's own Intent, result code and result Intent to receiveResult on the caller's shadow. It then runs waitFor(() -> true) only to idle the looper. pickPlace clicks btnSearchPlace and takes the result request from the main activity's shadow, not the application's, because the picker is started for a result. It returns RESULT_OK with id, name, address, lat and lng extras. Those key names have to match what MainActivity reads.

This needs new imports for Intent, MenuActivity and assertEquals. The login test should pin down that the helpers open the right screens and that the reopened menu shows btnMenuLogout as visible after login.